The method on the side menu fragment that refreshes the news and message badges is misspelled "checkBudges". The typo shows up in the method name, its callers and its comments. It makes the code harder to search and read, and it confuses anyone new to it. Please rename it to the correct spelling everywhere it is used, including the notification receiver and the tests. Behaviour should not change.

In MenuListFragment, checkBudges calls adapter.notifyDataSetChanged and then shows the exclamationNews header badge when the NEWS_EXCLAMATION preference equals 1. The news button's click handler calls it after setting that preference to 0. The broadcast receiver calls it through activity.menu, and NewsFragmentTest calls it directly. Comments in onClick and onResume also name it. The name is simply a misspelling of "badges". I'll rename the method rather than add a correctly spelled alias that forwards to the old one, because a second name for the same method would only spread the confusion.

This is a pure rename, so the body stays as it is. What matters is finding every reference. In this fragment that means the declaration, the onClick call and the two comments. Outside it, I know of MainNotificationReceiver and NewsFragmentTest, but other callers, for example reflection or string lookups, probably don't exist and still need a project-wide search. No new test is needed. The existing NewsFragmentTest should compile against the new name and still assert that the badge ends up GONE after the news button is clicked.